Every place that opens the shared local database "xid_menu" passes a bare 0 as the mode. Readers can't tell this means private, app-only access. The calls should state the intended mode by name across the app, so the intent is obvious and consistent. Behavior should not change.

In ClassSessionHandler, xid_menu is opened twice through act.openOrCreateDatabase. The first open begins a transaction before creating stmac. The second opens once per device with no transaction before querying roll_book_user2. Both pass a literal 0 as the mode argument. That value is the private mode, so the code behaves correctly, but a magic number hides the intent. It also invites someone to "fix" it to some other flag. The same literal appears in many other classes that open xid_menu, including activities, listeners and response handlers.

I'll replace the 0 with the named private mode constant from Context. That needs the Context import in files that lack it. Since the constant's value is 0, database behavior, transactions and close handling stay exactly as they are. There is no logic to test beyond compiling. I still need to check that every remaining xid_menu call site is converted, so none keeps the bare 0.